When a message's XVM header field is replaced, the old header is only cleared, never disposed. The old instance's ownership count is never released, so it leaks. This matters most when the old header was lent in with an acquired reference. Replacing the header should release the old one properly, the same way clearing the field does.

In SrvMonAppMessagingStartFailedMessage the header setter, the deserializing setter and the lending setter all handle the existing _usrXvmHeader the same way: they call clear() on it and then overwrite the field. The lending setter calls val.acquire(). Its comment says the matching release is the dispose in clearXvmHeader. Replacing the header therefore skips that release. The old header loses its fields but its reference is dropped without a dispose, so its count never balances. That is wrong both for headers this object created and for borrowed ones. I want dispose() in each replace path, matching clearXvmHeader. I also need to update the comment that says the header is "cleared but not disposed".

The same pattern sits in many sibling generated message classes, so each needs the same edit. Otherwise replacing a header behaves differently from one message type to the next. A dispose on a lent header should only drop this object's share, because of the earlier acquire. That still needs a look in the header's reference-count logic. A test should lend a header, replace it, and check that the lender's reference is still usable and its count went back down. It should also check that a header this object created is released, not just emptied, when replaced.